In the order feature, the dialog reached through composable lambda case 26 of class a0 shows a generic order dialog item. It should show the repayment plan's list of items instead, so users see the actual repay plan breakdown rather than a generic dialog.

Today branch 26 of a0 casts its receiver to OrderDialogItem and calls OrderDialogs.OrderDialog with that item, the Function0 action, the composer and the changed flags from g.K(433). The content behind that entry point is now a repayment plan, so the receiver is probably a RepayPlanDto. If that is so, the current cast would fail at runtime, and in any case the dialog renders the wrong data. I plan to cast to RepayPlanDto and call OrderDialogs.showItemList, which takes the plan's items. I'll keep the action, the composer and the K(433) flags the same so recomposition behaviour doesn't change.

I'll swap the OrderDialogItem import for RepayPlanDto. I still need to check that showItemList accepts exactly (RepayPlanDto, Function0, composer, Int) and that whoever builds lambda 26 now passes a RepayPlanDto. A test should render case 26 with a plan that has several items and with one that has none, and confirm the action callback still fires.